The constructor parameters of DepositOrderStatusRequestLambda have misleading names. `headers` holds the HttpClient, `_userId` holds the request URL, `_headers` holds the JSON body and `_headers2` holds the real headers. Only a doc comment maps them, which makes the class easy to misuse and hard to review. The parameters should be named for what they hold. Behaviour must not change.

Today invoke() builds a POST with a JSON content type. It sets the URL from `_userId` and the body from `_headers`, and copies every entry of `_headers2` into the request headers. It then runs HttpStatement with the HttpClient stored in `headers`. Anyone reading a call site would assume the wrong thing, and the KDoc exists only to explain the mismatch. I'll rename the parameters to `client`, `url`, `body` and `headers`, keeping their types and positions. The doc comment then only needs to say that `urlString` is just a tag.

Renaming in place keeps existing positional callers compiling and working. Reordering parameters or wrapping them in a data object would force edits at every caller for no gain. The one risk is a caller that passes named arguments using the old names; I still need to check for that. The sibling request lambdas (WelfareCenter, PreInfoRequest, PreInfoLambda) get the same cleanup, so the naming stays consistent. A test should confirm that the outgoing request still uses the given URL, method, JSON body and headers, and that it is sent through the given client.